The standings screen misbehaves around refreshes and when the app goes to the background. Each pull-to-refresh stacks another tab strip and pager on top of the old ones. If the user leaves the screen while a load is running, the request is dropped and never retried, so the tables stay empty when the user returns. Some table requests are not cancelled at all, and the time zone sent to the server can be garbled in the URL. The screen should show a single, current set of tabs and finish loading after it comes back.

Right now `ClasificacionFragment` builds a fresh Volley queue in `onCreate` and assigns it to the static `mRequestQueue`. Each `InnerClasificacionFragment` then builds yet another queue inside `loadDataClasificacion` and overwrites the same static field. `onStop` cancels `REQUEST_DATA` and `REQUEST_CLASIFICACION` by tag, but only through whichever queue happened to be assigned last. Table requests that went into an earlier queue are never cancelled. Their callbacks can still fire after the fragment has stopped, and each stray queue keeps its own dispatch threads alive.

The fix is to have one queue and reuse it: create it only when `mRequestQueue` is null, both in `onCreate` and in the inner fragment. Cancelling through the single shared queue then reaches every tagged request. I considered giving each inner fragment its own queue and cancelling it in its own `onStop`, but that would multiply queues and threads, while the outer `onStop` already cancels by tag. A single queue is the smaller and more consistent change, and I'll apply the same pattern to the other screens that build their queues the same way.

Cancellation creates its own problem. Once `onStop` cancels the requests, nothing sends them again, so coming back leaves blank pages. I'll add an `onStart` to both fragments that checks whether the last request was cancelled and resends it. For the outer fragment that means `loadData` with the pager's current item, or 0 if there is no pager yet. `jsObjRequestData` needs a null check because `onStart` can run before any load has been built. For the inner fragment, `jsObjRequestClasificacion` is currently a static field on the outer class, so every page overwrites it. An `isCanceled` check on it would describe whichever page loaded last, not this page. It has to become an instance field of `InnerClasificacionFragment`. `onCreateView` calls `loadDataClasificacion` before `onStart` runs, so the field should always be set by the time it is checked.

The stacking comes from the success handler of the list request. It creates a new `ViewPager` and tab strip and adds both to the `contenedor` layout, and the code notes that views from earlier loads are never removed. On a refresh I'll look up the container and remove the previous `indicator` and `pager` before building new ones. On the very first load those fields are probably null. I need to confirm that `removeView` with a null argument is harmless on the platform versions we support, and guard it if it isn't. The existing clamp of the current index against the new page count stays as it is.

The URL puts `gtm` in raw. It is the short display name of the time zone, which can contain characters such as `+` or `:`. Those can be misread in a query string, and a `+` in particular would arrive as a space. Wrapping it in `Uri.encode` fixes that. The match detail requests have the same issue and get the same treatment.

Tests should check that a second successful load leaves exactly one tab strip and one pager in the container. They should check that after stop and start, a request that was cancelled is issued again, both for the list and for a table page. They should check that table requests added after the first one are cancelled by `onStop`. And they should check that the `gtm` parameter goes out percent-encoded.